The buffer type that formula tokens and markup nodes size into and write into has a name, RecordBuffer2, that says nothing about its job. Anyone reading the evaluate/write or appendChild/insertBefore methods has to look up the type to learn that it is the byte buffer for encoded formula tokens. I want it renamed to something descriptive, everywhere it appears, so the token-encoding code reads clearly. The encoded output must stay byte-for-byte the same. This is a naming cleanup, not a change in behaviour.

Every token class takes the same buffer object with a data array and two cursors, position and length. Many of the sizing methods only advance the cursors, though the default evaluate writes the resolved token in full. RawBytesToken adds to length, ExternIndexToken and ErrorValue skip two bytes of position, and IntTag skips the 3, 4 or 9 bytes that insertBefore later writes. The writing methods copy bytes into data at the cursor. DoubleSpanNode uses both cursors at once: one span goes at position, the second at length. So the type really is the buffer for encoded formula tokens, and the name RecordBuffer2 hides that. I will call it FormulaTokenBuffer.

I considered keeping RecordBuffer2 as a subclass or leftover alias so that callers could move over slowly. Java has no type alias, though. A second class would allow a method declared against the old type to sit beside the MarkupNode interface method without overriding it, and dispatch would quietly go wrong. A full rename avoids that.

The rename has to reach every implementer at once: the FormulaToken4 base methods and their overrides, the MarkupNode interface, and NumberToken, Operand, RangeRefNode, ErrorValue, IntTag, ArrayNode, SimpleDoubleNode with DoubleSpanNode, and BooleanValue with its true and false subclasses. The @Override annotations help here, because any signature I miss fails to compile. I also still need to check callers that construct the buffer and any comments or Javadoc that mention the old name.

The field names and all cursor arithmetic stay as they are. For testing, the existing encoding tests should produce the same bytes as before. A useful check is that, for each token kind, the sizing pass and the write pass leave position and length at the same values.